In HPaySuccessfulActivity, the constant holding the "share_flag" bundle key is misspelled as a "shale" flag. This makes the share-card logic harder to read and search for. Rename it to spell "share" correctly. Behaviour must not change: the same key string is still read.

HPaySuccessfulActivity declares a private static final constant for the bundle key "share_flag", but its name is SHALE_FLAG. Its only visible use is the check that opens the share card unless the flag is exactly "off". There it sits next to SHARE_PRICE, SHARE_IMG and SHARE_URL, so the typo stands out. Anyone grepping for SHARE_ constants would also miss it. The string value is already correct. This is a naming fix, not a bug fix.

I'll rename the constant to SHARE_FLAG and update the single read in the bundle check. The value "share_flag" stays the same, so intents built elsewhere still work. A missing flag still opens the share card, as the comment says. Since the constant is private, nothing outside the class can refer to it, and the compiler will catch any usage I overlook. There is no change in behaviour, so no new test is needed. Any test passing "off" versus no flag would still pass unchanged.